Cam16Color still depends on the old conversion package for turning XYZ back into a packed color, and that package is being folded into the project's shared color math helpers. It also reads the viewing conditions' surround factor through a one-letter field named `c`, which is easy to confuse with the chroma value `c` computed in the same methods. Cam16Color should build against the consolidated helper and the clearer surround field name. Lightness, chroma, hue and the final packed color must not change for any input, because callers rely on exact round-trip results.

Right now Cam16Color builds J from `ac / viewingConditions.aw` raised to `viewingConditions.c * viewingConditions.z`. It reuses `viewingConditions.c` in the alpha term with `aw + 4.0f`. In the inverse path it takes `1.0 / viewingConditions.c / viewingConditions.z` as the exponent to get `ac` back from J. At the end it converts cone responses through `CamMath.CONE_TO_XYZ` into x, y, z and passes them to `XyzConverter.toArgb`. Each of these methods also has a local or computed value named `c` for chroma, so `c` and `viewingConditions.c` sit close together and are easy to mix up when reading.

There are two needs. First, the conversion package is going away in favour of the shared `app.compat.ColorMath`, so the final XYZ-to-color call has to go through `ColorMath.xyzToRgb`. Second, the viewing conditions field is being renamed to `surround`, and every read of the old name has to follow. I will do both as mechanical substitutions. The formulas keep their meaning: each `viewingConditions.c` becomes `viewingConditions.surround` in the same place, with the same operators and exponents. I am not restructuring the math or adding local aliases. A local alias would bring back a short name, which is the confusion the rename is meant to remove.

The risky part is whether `xyzToRgb` matches `toArgb` exactly. The old name says ARGB and the new one says RGB, so I need to confirm that `ColorMath.xyzToRgb` returns the same packed int, including an opaque alpha channel. It must also apply the same transfer function and the same rounding and clamping for out-of-gamut XYZ values. If it leaves alpha at zero, or clamps in a different way, every color produced from CAM16 will shift without any error. The `android.graphics.Color` import stays, so nothing else here depends on the old converter.

Other files have to change with this. `ViewingConditions` needs the field renamed, and its value must be computed exactly as before. Any other readers of `viewingConditions.c` in the project have to be updated too, and I should search for them. `XyzConverter` callers elsewhere either move to `ColorMath` or keep compiling until that package is removed.

Tests should pin down the behaviour, not the names. Converting a fixed set of ARGB colors to Cam16Color and back should return the same ints as before, with alpha bits checked explicitly. J, chroma, M and hue for a few reference colors under the default viewing conditions should match previously recorded values within a tight float tolerance. That covers both the forward exponent and the inverse `1.0 / surround / z` exponent. Near-black and fully saturated primaries are worth including, because clamping differences show up there first.